In the search results list, an out-of-stock product shows a 到货通知 button, but tapping it does nothing useful. The product never reaches the user's out-of-stock registrations, and the 缺货登记 entry in the search results header does not lead to a page listing them. Users expect 到货通知 to register the product and confirm with a toast reading 已添加到缺货登记. They also expect 缺货登记 to open the arrival-notice screen, where a tab lists the registered products that are still out of stock. Without this, users have no way to be told when a product they searched for is back.

The search fragment test currently checks only that a keyword search sends getSearchData, fills the results list with 20 items, and loads a 21st item when scrolled. Nothing covers the out-of-stock path. The button on a stock-out row (bt_pay, reused for 到货通知) is probably not wired to any stock registration call. The rl_register area in the results header probably does not start ArrivalNoticeActivity, or that screen does not query arrival data by status. I need to connect both. The button should post the row's searchProductId to /authapi/stockregistration/addStockRegistration and show the toast on success. rl_register should open ArrivalNoticeActivity. That activity's second tab should request /authapi/product/getProductArrivalList with status 0 and render the results in its recycler.

I'm reusing the existing row button and its id, not adding a separate view, because the row layout already switches that button's role by stock state. The click handler has to branch on stock status. For the id I'll send the product's search id, which is probably a composite form like 1-100001-000003, not the numeric product id. The toast should appear only after the server accepts the request, so I'll show it in the response callback, not immediately on click. The fake backend used in tests will probably need responses for both endpoints that return 光固化复合树脂 A3.

The test should find the A3 row by walking from its text view up to the list's direct child, then click its button. It then asserts the request body contains the row's searchProductId and waits for the toast text. After that it opens the notices screen, clicks tab index 1, and asserts the status:0 request and that the product appears in the recycler. It finishes the activity before continuing, so the existing scroll-to-load check keeps running against the original list.